The repositories build their base URL and member id in inconsistent ways, each through a different helper, and this one still uses the older forms. Every repository should resolve the members base URL, the member id and failure results the same way, so that URL handling stays uniform and can be maintained in one place.

Today AssistantProgressDataRepository gets its base URL from a Context extension, context.getBaseUrl, imported from app.utils. It reads loginPreferences.memberId as a property and builds its failure with Result.Failure(throwable = e). The other repositories are being moved onto one shared base-URL function in the network package. It takes the context and a string resource id, and the member id comes from a getMemberId() accessor. This file has to follow the same pattern rather than keep its own extension.

So I switch the import and call the shared function with context and R.string.url_base_members. I also call loginPreferences.getMemberId(). The Failure argument moves to the exception name, which appears to be the name that constructor now expects. I name the argument rather than rely on position, because other callers pass a leading null. The endpoint is still appended directly to the base URL, so the trailing slash on the base matters. A test should check that the composed URL contains the member id in the endpoint path. It should also check that an exception from the call becomes a Failure carrying that exception. Whether the old app.utils extension still has callers needs a look.